The invoice list content in the sales screen is still tied to the old point-of-sale view model, while the product click, quantity and text input handlers around it now work against the checkout view model. As long as this list expects the old type, the screen cannot be built around the one view model the rest of the flow uses. The list should accept and hand on the checkout view model, with its rendering and behaviour left unchanged.

Today InvoiceListContent stores a PosViewModel in its viewModel field, takes one as its first constructor argument, and in invoke copies it into a local before building the second SettingsLambda with it plus the query and expanded states, using kind 2. ProductClickAction, ProductQuantityAction and TextInputHandler now hold a CheckoutViewModel instead, so this class is the odd one out. Whatever builds it probably also builds those handlers, and it cannot pass one view model to all of them while this signature asks for PosViewModel. The fix is to retype the field, the constructor parameter and the local as CheckoutViewModel. I keep the local name posViewModel because renaming it changes nothing about behaviour. I change no logic here: the settings item, the selected and title states, and the order of arguments all stay as they are.

The main thing left to check is SettingsLambda. Its kind 2 path receives this view model, so its constructor and whatever it calls on the object must accept CheckoutViewModel. If it still takes or casts to PosViewModel, this fails at compile time or when it runs. Every call site that builds InvoiceListContent also needs a look, so that it passes the checkout view model. A test should build the list with a CheckoutViewModel and check that the search and expand item gets that same instance, so the query state still reaches the right searchQuery flow.